The round 5x2 weather widget still depends on the old helper classes for text formatting, settings, pending-intent flags and math, and calls them by their old method names. The other widgets are being moved to one shared set of helpers, and this widget needs to follow so that every widget uses the same code. The move should not change anything the user sees. Temperatures, hourly times and time zones, the refresh button, and the cleanup of scheduled work when a widget is removed should all behave exactly as they do now.

Today this widget provider imports TextFormatter from a0, AppSettings and PendingIntentFlags from pc, and MathUtils from x2. It builds the refresh PendingIntent with PendingIntentFlags.getFlags(), using the widget id as the request code. It formats current and hourly temperatures through MathUtils.round with a "°" suffix. It checks AppSettings.isUseLocationTimeZone() to decide whether to take the location's zone. In onDeleted it reads the widget's key with AppSettings.getWidgetKey before clearing it with setWidgetKey(i, null).

The round 3x2 widget and the classic 4x1 and 4x2 widgets are moving to the same consolidated helpers. Those are textformat.TextFormatter, settings.AppSettings and settings.PendingIntentFlags, and app.support2.MathUtils. The call names change as well: defaultFlags() for the flags, roundFloat for rounding, useLocationTimeZone() for the time-zone setting, and getWidgetName for reading the stored key. If this file stays on the old packages, it keeps the old helpers alive and splits widget behaviour across two copies. So I am changing the imports and the call sites together, with no change to logic.

I am not adding adapters or keeping thin wrappers in the old packages. That would leave two names for one concept, which is the duplication this work removes. The 4x2 widget goes from immutableFlags() to defaultFlags(), so defaultFlags() is the shared choice for refresh broadcasts. I use it here rather than guessing at another variant. I still need to confirm that defaultFlags() gives the same flag bits this widget got from getFlags(). The request code stays the widget id, so each widget keeps its own PendingIntent.

The renames carry a few edge cases. roundFloat has to round the Celsius and Fahrenheit floats the same way round did, including at halves and for negative temperatures. If it differs, the widget would show a temperature one degree off from the app. I'll check that implementation. For the time zone, the structure stays the same. When the setting is on but the location has no TimeZoneBean, timeZone stays null and goes to DateFormatUtils.format as it does now. Only the name of the setting call changes. The deletion path matters most. setWidgetKey stays as it is, and getWidgetName must read the same stored value that setWidgetKey writes. If it doesn't, key would come back null and cancelUnusedWidgetWork would never run, which would leave orphaned scheduled work behind. I also keep the order of reading before clearing.

The rest of this provider stays as it is. That covers the analytics event "widget_remove_round52", the hourly sampling of every second entry up to four, the 12/24-hour pattern choice, the precipitation "%" suffix and the icon lookup. Beyond this file, the remaining widgets and any other callers of the old a0, pc and x2 classes need the same migration before those classes can be removed. I'll search the project for leftover references.

Tests should pin down the following. Deleting a round 5x2 widget whose key was stored causes cancelUnusedWidgetWork to be called with that key, and the stored key is cleared afterwards. Deleting a widget with no stored key cancels nothing. The displayed temperatures match the previous rounding for sample values in both units, including halves and negatives. The refresh broadcast carries the widget id extra, uses the widget id as the request code, and has the same action string. With the location time-zone setting on, hourly times follow the location's zone when it has one.